Logging out clears the account and the session's settings, but the stored chat conversations remain on the device. The next user who signs in on it could see the previous account's dialogs and messages. Logout should leave no conversations behind.

Right now CastLauncher.clearSession calls AccountStore.clear and SettingsStore.clear, and that is all it does. The local chat store that ChatDatabaseHelper manages is never touched, so whatever dialogs getDialogs returns before logout are still there afterwards. Logout is supposed to give a fresh start, so the conversations have to be wiped in the same place. I'll delete the whole database through ChatDatabaseHelper's deleteDatabase rather than remove rows table by table. Dropping the file is simpler, and it won't miss a table that gets added later. The helper should recreate an empty database the next time it is opened. That needs to be confirmed, because the session that follows will construct a new helper.

The doc comment on clearSession should also list the conversations among the things that are forgotten. For the logout test: save a message first and confirm that getDialogs returns one entry. Then press logout, confirm the dialog, and check that getDialogs is empty and that the app restarts into StartActivity.